The answer share card still refers to RxJava types by short unclear names (`rx.d_2` and `rx.c.b_2`). These do not match the standard RxJava 1 API that the rest of the app is moving to. The QR-code share path should compile against the real `rx.Observable` and `rx.functions.Action1` types, with behaviour unchanged.

In AskAnswerShareFragment the QR code for the answer page is built off the main thread. A callable calls ShareImageUtils.createQrCode, runs on RxSchedulers.io(), and the resulting file-path string goes to a subscriber typed as `rx.c.b_2<String>`. The file also imports `rx.d_2`. Neither name is part of the public RxJava 1 API. Other fragments are being switched at the same time to `rx.Observable`, `rx.functions.Action1`, `rx.Subscription` and `rx.schedulers.Schedulers`. If this file keeps the odd names it will probably stop compiling once those aliases are gone.

The fix is a straight type swap. `rx.d_2` becomes `rx.Observable` and the subscriber becomes `rx.functions.Action1<String>`. The body of `call` and the scheduler chain stay as they are, so the share flow runs exactly as before. The chained single-letter operator calls such as `.a(...)` are still used by the sibling files, so I leave them alone here. I still need to check that the Observable import is actually used in this file. A good check is that sharing an answer still produces a QR image path on the io scheduler.